Two small methods in GalleryCache, the bitmap cache's sizeOf override and the dp-to-pixel helper, assign a result to a local variable only to return it on the next line. Tidy them to return the computed value directly, keeping results unchanged, so the code reads more cleanly.

In the sizeOf override of the LruCache, the method computes height times width times 4 into a local named size and then returns it. The dp conversion helper does the same thing with px, rounding dp multiplied by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. Neither local is reused or inspected, so they only add lines and a blank gap. This is the kind of redundant-temporary pattern that linters flag.

I am inlining each expression into its return statement. The arithmetic and the Math.round call stay exactly as they are, and so do operand order and types, so int overflow behaviour and rounding are unchanged. The explanatory comment about xdpi scaling stays above the return. No callers need to change because the signatures are untouched. A test, if one is wanted, only needs to confirm that sizeOf returns four bytes per pixel for a known bitmap and that the conversion matches the same rounded formula.